The stream observers, AnimeDetailsObserver2 among them, implement a local EventObserver interface with a Subscription handle. The several such interfaces and handle types spread across packages do not match RxJava's own. These observers should plug straight into RxJava streams as standard observers, without adapters.

AnimeDetailsObserver2 currently implements app.observer.EventObserver, and its onSubscribe takes an app.subscription.Subscription, which it ignores. It opens AnimeDetailsActivity for each Media the stream emits. Its sibling observers use the same pattern with other look-alike types: reactive.EventObserver, observers.EventObserver, app.rx.EventObserver, and handles named Subscription or SubscriptionHandle. Because of this, none of them fit RxJava's Observer contract directly.

I am switching the class to io.reactivex.Observer and making onSubscribe take io.reactivex.disposables.Disposable. The body stays empty. Writing an adapter per observer would keep the scattered interfaces alive, so I am moving every observer over together, as in WatchlistObserver and MovieDetailsOpener. I am not changing onNext, onError or onComplete here. Whether their signatures match Observer, which this class implements raw, still needs a look. A compile check plus a test that subscribes the observer to an emitting Observable and confirms the activity launch would pin this down.